Payment through the IPOS plugin breaks in a few situations. After a user cancels the initialization dialog, a later payment attempt does not go through. When the plugin download fails, the failure message does not reliably appear, and the download code can crash. Repeated payments register duplicate "already aroused" receivers. Every new payment should start cleanly, and a download failure should show its toast.

In `iPay` I store the handler, the `what` code and the order, but I never reset `isCanceled`. Once a user cancels the progress dialog, that flag stays set, so the next payment is probably treated as cancelled. I reset it at the start of each payment. The download branch calls `Toast.makeText` directly from code that probably runs on a worker thread. A toast on a thread without a Looper throws, and in the `catch` block that exception would escape. Instead, I route the text through `sendMessage` with a new code 407. The message handler in `IPOSBase` runs on the main thread, so it needs a case that shows the string as a long toast, and its header comment needs to list 407. Posting a Runnable would also work, but the numeric-code dispatch is the pattern already in use.

`isReadyArouse` creates a new `ArouseReceiver` on every call, so I unregister the previous one when it is non-null. Tests should cover three things: a second payment after a cancelled one reaches the plugin; with an unreachable server, the toast reads "下载失败，请稍候再试！"; and the progress dialog ends up closed.